Saving a new tap-to-run scene whose Zigbee action has an online gateway does not first store the scene on the gateway the way an edited one is. It should be kept on the gateway first, with the results page shown, then saved to the cloud.

Today save() parks the scene in pendingSceneBean and sends the gateway tasks only when zigbeeEnabled is set and zigbeeTasks is not empty. Where zigbeeEnabled gets its value before that check is unclear, and it probably is not set for a brand-new manual scene. The event handler also saves a parked scene only on a type-30 event, through model.c, which looks like the update path for an existing scene. A new scene has nothing to update, so even if it were parked it would never be created. My plan is to set zigbeeEnabled just before the check, from SceneConditionManager.isManual(conditions) and isGatewayAvailable(). Then a scene that is not manual, or has no gateway online, still saves straight away. I will also handle a type-20 event by calling model.a(pendingSceneBean) to create the scene, instead of reusing the type-30 branch.

Other pieces have to change with this. The result page's close button must post the type it was opened with, and it defaults to 30, so I need to check that the editor passes 20 for a new scene. TuyaZigBeeLocalScene must give a task that is new to the gateways its device's mesh and node IDs plus a gid/sid. The result page should fall back to the device's name when a task has no name. A test should build a manual scene (entityType 99) with a Zigbee switch under an online gateway, call save(), and check that a gateway scene is stored and that the results reach the view.